The progress-saving subscriber and its sibling callback subscribers extend a base type called j_2 and override methods called b and c. These names say nothing about their role. They should read as the standard RxJava single-value subscriber with named success and error callbacks, so the code can be understood and maintained.

Today ProgressSaveSubscriber extends j_2<ReadingProgress>. Its c method saves the delivered ReadingProgress into the LastUsed cache. Its b method saves the constructor-supplied progress, and only if that progress is not null; otherwise the error is dropped. Nothing in the names j_2, b or c shows which callback means success and which means failure. The same pattern is repeated in ItemSubscriber, PresenterSubscriber, CacheLoadSubscriber, SyncListSubscriber and the network callback subscribers.

I'll switch to rx.SingleSubscriber with onSuccess and onError and keep each method body exactly as it is. None of these subclasses has to move together with the others. Each file's @Override annotations break the build only if that file's own base type and its method names stop matching, so converting one file alone is an option. I should probably also search the project for anything else still referring to j_2. The behaviour stays the same, including the edge case where an error arrives with no fallback progress and nothing is saved. Tests should pin three things: onSuccess stores the given progress, onError stores the fallback when one was passed in, and onError writes nothing when none was.